An open chat room cannot have its manager handed over from the app, because the client has no request for that yet. The owner or current manager should be able to name another participant as the room's manager, with the room identified by its open chat index and the new manager by user index. When the server answers, the room it returns should be stored in the app's local room data before the screen is told, so the UI and the cache agree about who manages the room.

The class already wraps the chat API for open chat operations such as joining, bans and adding a sub-manager through postOpenChatSubManager. Each operation takes its arguments and an IOnRequestListener. Nothing in it asks the server to make a user the manager of an open chat room, so I add putOpenChatManager. It takes openChatIdx, userIdx and a listener typed as IOnRequestListener<in ResponsePutOpenChatManager>. It calls chatApi.putOpenChatManager, passing userIdx both as a path argument and inside RequestPutOpenChatManager. Then it enqueues a dedicated PutOpenChatManagerCallback and hands it the listener and this instance.

I use a named callback class instead of an inline anonymous callback. The reason is that after a successful answer the room in the response has to be written into the room cache, and only then is the listener notified. That ordering is the point of the change. The callback lives in another package, which now imports retrofit2.Response, so it cannot reach the private roomManager directly. I expose roomCache(result), which returns result.roomManager, and appContext(), which returns currentContext(), on the class's static side so the callback can get both. The request, response and API method types, and the callback itself, are new in other files. I still need to confirm the endpoint path and body shape against the server.

Edge cases are left to the callback. A failed response or a body without a room should not touch the cache and should still reach the listener. A test should check that on success the cache holds the returned room before the listener's success method runs. It should also check that a failure leaves the cache unchanged.